The upright row (type 15) grades pace wrongly. A normal rep of about 3 s comes back as "too fast" (error 1), and a slow rep of nearly 4 s is never flagged as too slow (error 2). The 1.7 s and 3.2 s pace limits should apply to real rep durations so users get correct feedback.

In ShangtiService, the grading block measures rep length as endTime − startTime and compares it against 1700 and 3200, as if those were milliseconds. The span is really counted in samples of 0.05 s. A real rep is only a few dozen samples, so it always falls under 1700 and gets error 1 whenever neither the "too simple" check (s3 and sEnd both ≤ 40) nor the error 4 checks claim it. The > 3200 branch for error 2 can never fire. The fix is to express the same 1.7 s and 3.2 s limits in samples, which gives 34 and 64. I'll keep the strict < and > comparisons, so reps of exactly 34 or 64 samples stay ungraded for pace. The two chains stay as they are: the second still overrides the first, so error 4 beats 3 and 1, and error 2 can replace 3. The worked example in the comment needs to say 70 instead of 3500, plus a note on the unit.

I'll add a test that feeds a sine-shaped acceleration through ShangtiService. A 3 s rep should come back with error 0 and a near-4 s rep with error 2. That pins down both boundaries that were broken. Other services may compare spans against millisecond-looking limits in the same way; that probably needs a look.